Activity request and result codes are written as bare numbers all over the app: 9963 and 9966 as request codes, 9964 as the success result. The loading mode is also passed as a bare 1 to showLoading. A caller that checks for the wrong number silently gets no result. Replace these literals with one shared definition per code and a named loading mode, so that callers and callees cannot drift apart and the meaning is clear where the code is read.

Today ChooseCityActivity.open starts itself with request code 9966. On confirm it calls setResult(9964) with the province, city, area and address extras. AddressEditActivity's onActivityResult checks for exactly that 9966/9964 pair before reading the extras. TuiKuanActivity, PingLunActivity, QianMingActivity and AddressEditActivity open with 9963 and finish with setResult(9964). Every network call starts with showLoading(1). Nothing links the sender's number to the receiver's check except matching digits, and several comments in the code exist only to explain those numbers. I'll point each use at shared constants: Const.REQUEST_CHOOSE_CITY_CODE, Const.REQUEST_CODE and Const.RESULT_CODE, plus a LOADING_BLOCK_ALL constant in base for the loading mode. I prefer this over a per-activity companion constant because 9964 is shared by several screens. A single result code is what lets callers compare against one name.

The values must stay exactly 9966, 9963 and 9964, and LOADING_BLOCK_ALL must equal 1. Probably other callers or further files still use the raw numbers, so their onActivityResult checks keep working only if the values match. I still need to search the project for any remaining literal 9963, 9964, 9966 or showLoading(1) and convert them too. AddressEditActivity still assumes data is non-null on the 9966/9964 pair; this refactor doesn't touch that. A test should pin the constant values and check that choosing a city fills AddressEditActivity's province, city and area fields.